The blood sugar plan test opens ControlSugarPlanSetUpActivity, taps the blood sugar row, and saves on the plan page without touching anything. It then checks that the kept default frequency goes out with the blood sugar tag. That misses the real job: a user picks a different frequency, saves it, and expects to see it afterwards. The test should cover choosing another frequency on the page and checking the code that is sent. It should also confirm the new choice appears on the plan list and on the plan page when it is opened again.

Today the job test builds ControlSugarPlanSetUpActivity and keeps only the activity instance. It waits for planSetAdapter to fill, then checks the total rate "86%" and the row text "血糖" / "中频测量". It clicks the row, catches the started intent and builds SugarControlPlanSugarActivity from it. On that page it waits for "每周两天", confirms "中频" is selected, taps btnSave and asserts the sent frequency and health_tag are 2 and 1. So the only save it covers is re-sending the default. A bug that drops the user's pick, or a list that never refreshes after a save, would pass unnoticed.

To cover the real flow, I tap the first row of page.mDatabind.rvButton and wait for the hint to become "每周一天". Then I save and expect frequency 1 with health_tag 1. After that I need to return to the list. The list needs to reread the plans, which probably happens in onStart or onResume, so I keep the ActivityController rather than only calling get(). Before saving I pause and stop the list, as if the plan page had covered it. After the save I run restart, start and resume to bring it back. Then I wait for the row's tv_frequency to read "低频测量".

The open-the-plan steps now happen twice, so I move them into a local function. It clicks the current first row, checks the started component and returns the built SugarControlPlanSugarActivity. The function looks up the row again on each call instead of reusing the earlier row variable. That matters because the adapter reloads between calls and may rebind or replace the view. The second page should then show "每周一天" and have "低频" selected, which shows the backend kept the saved frequency and the page reads it back rather than falling back to the default.

There are some edge cases. Row index 0 of rvButton is taken to be the low-frequency option; the hint and the sent code of 1 both support that. The waits have to be on visible text rather than on a fixed delay, because the loads are asynchronous. Stopping the list before the save and not after matches the real lifecycle. It also means the later resume is what triggers the reload, so the test doesn't pass just because the list happened to be refreshed earlier. The second test, where a plan switched off stays off, stays as it is. I also update the class comment to describe the new flow.

In short, the test pins down four things. The picked frequency, not the default, is the one sent. The blood sugar tag stays 1. The list shows the new frequency after coming back into view. A freshly opened plan page shows both the saved plan hint and the saved selection.